Callers across the app reach the download manager through the application singleton's property named `appComponent`. The name suggests a dependency-injection component, not the object that owns downloads, state and executors, so call sites are misleading. Callers should read a name that says what it is.

Every screen, receiver, view model and test gets the download manager with `VideoDownloaderApplication.getInstance().appComponent`. It then uses it as one: `callbackExecutor`, `mediaListLiveData`, `allMediaLiveData`, `isProcessing`, `initTask`, `taskMap`, `coroutineScope`. The property name hides that. It has even led to local names like `database` in MainActivity, which read as if the object were storage. I want to rename the property on the application to `downloadManager`. I prefer that to keeping `appComponent` as an alias. Two names for one object would leave the confusion in place, and this is a plain rename with no change in behavior.

The property declaration on the application class has to change, plus every caller. That means this detail sheet, the file-operation and quality sheets, the home and history fragments and their view models, the retry receiver, the dark-mode listener, the split provider, MainActivity, and the tests. I'll rename MainActivity's `database` locals too. Any spot I miss won't compile, so the build flags them. The existing tests that go through the singleton should keep passing without changes to what they assert.